The reference-pitch spinner listener in RangeSelectListener names its onItemSelected parameters `i` and `j`. This makes the position-to-pitch mapping and its comments harder to read. The parameters should have descriptive names, and the comments should match them. Behaviour must stay exactly the same.

Right now onItemSelected takes `(AdapterView<?> adapterView, View view, int i, long j)` and switches on `i`. The comment explains that position `i` maps to 432 + 2*i Hz, so `i` = 3 gives "438". A position above 7 leaves notes and selectedNote alone but still reaches the reset and the adapter rebuild. The terse names force a reader to remember which argument is the position and which is the row id. I'll rename them to `position` and `id`, the names the AdapterView.OnItemSelectedListener contract uses.

This is a pure rename. The switch now reads `switch (position)` and the comment is reworded to talk about position. The mapping, the above-7 fall-through and the cases stay as they are. I'll also check whether any case body still refers to `i` or `j`. If one does, it needs the new name or it won't compile. No new test is needed beyond confirming it builds and that existing behaviour, for example position 3 giving 438, is unchanged.